When a user opens the same document more than once, the Recents list shows it again each time, so one file can fill several rows. Reopening a file should instead leave exactly one Recents entry for that file path, carrying the data from the latest opening. Other files must keep their own separate entries. A short, accurate history matters because Recents is how users find their way back to documents they used lately.

Right now `insertRecent` in `FileViewModel` launches on `Dispatchers.IO` and only calls `dbRepo.insertRecent(m)`. `RecentEntity` probably has an auto-generated primary key, so every open adds a new row even when `filePath` is the same. One fix is a unique index on `filePath` with a replace conflict strategy, but that changes the schema and needs a Room migration. The lighter fix is to call `dbRepo.deleteRecent(m.filePath)` just before the insert, inside the same coroutine so the two calls run in order. I still need to check that the repository and DAO offer a delete by path and add one if they don't. The pair is not atomic, so two very fast opens of the same file could still race. A DAO `@Transaction` would close that gap if it ever matters. I'll add a KDoc note saying Recents lists each file once.

This file also has to follow renames made elsewhere. The progress helper is now a plain function in the utils package that takes `currentPage` and `totalPages`, so the merge progress callback calls it that way. `FileModel.selected` is now `isSelected`, so the merged output model is cleared through the new name. A test should insert two entities with the same path and check that only one row remains, holding the second entity's values. It should also check that entities with different paths are both kept.